The click listeners for the toon item adapters begin every onClick by copying holder, position and work into throwaway locals such as viewHolder and clickedPosition. This adds noise without purpose. Each handler should read its fields directly and keep exactly the same behaviour.

In SelectClickListener.onClick, the fields holder, position and work are first copied into locals. The handler then casts holder.outer to RenmeTiaItemAdapter. If onSelectListener is non-null, it calls onSelect with the copied position and work. The fields are only read and never reassigned inside onClick, so each local always holds the same value as its field. The copies add no protection and only make the handler longer. I will drop the locals and read the fields directly. The null check on onSelectListener happens at tap time and stays as it is, so a tap made before a listener is set is still ignored.

The same aliasing appears in the sibling listeners, so they should be cleaned the same way. These are SelectOnlyClickListener, GaSelectClickListener, GaSelectOnlyClickListener, ShareClickListener, LikeClickListener, ToonItemClickListener, CategoryClickListener and StyleItemClickListener. Any listener I leave untouched, I leave as it is.

A test should pin down two things. First, a tap calls onSelect with the constructor's position and work when a listener is set. Second, a tap without a listener does nothing.